After a tap or typing in the test driver, or before a screen is captured, the app's main-thread work (click handlers, posted updates) is not reliably run. Tests should see the screen already updated when these calls return, with no fake waiting.

Today `type` and `tap` in `AppDriver`, and `show` in `AppStart`, "settle" by calling `waitUntil` with a condition that is always true. That is a wait with nothing to wait for. Depending on how `waitUntil` checks its condition, it probably returns before the main looper has run what the tap or `setText` posted. Or it just spends its polling for nothing. I still need a look at `waitUntil` to be sure which. Either way, it hides what is really meant: run the main thread's pending work now.

So I want a small `idle()` in `AppDriver` that calls `Shadows.shadowOf(Looper.getMainLooper()).idle()`, and I want `type`, `tap` and `show` to use it. I prefer this to tuning `waitUntil`, because `waitUntil` exists for real conditions. The edge case is that idling only runs what is due now on the main thread. Replies coming back from the server arrive later, so callers must still use `waitUntil` with a real condition, and the javadoc should say so. A test should pin down that a handler posted from a click has run by the time `tap` returns.